The LoginDialog debug-logging helper has an unclear name, access$3000, which says nothing about what it does. That makes call sites like the confirm and forgot-password handlers in LoginClickListener hard to read. I want the helper to have a descriptive name that states its purpose, with the same behaviour as before.

Today LoginClickListener reports user actions by calling the static LoginDialog.access$3000(owner, message). That method only writes the message to Log.d under the "LoginDialog" tag. The name is unclear and hides its purpose, so anyone reading the "Confirm clicked" or "Forgot clicked" calls has to jump to LoginDialog to learn that they are plain debug logging. Renaming the method to log makes those calls self-explanatory. I keep its static signature, taking the dialog and a message, so the call sites change only in the method name.

Nothing about behaviour changes. The log tag and message texts stay the same, and so does the order of work around the calls: the email param is still added after the confirm log, and state is still set to 3 before the forgot event is sent. Other callers of access$3000 across the project probably exist and still need a search and update, or the build breaks. A test can check that each click still emits its message under the "LoginDialog" tag.